The observers in app.listeners implement an interface with the unclear name b.p.r and override a method called a. That is hard to read and ties them to an opaque type. They should implement the standard AndroidX lifecycle Observer so their callbacks are recognizable and work with LiveData observation.

RoomListObserver, like its siblings, implements b.p.r and puts its logic in a(Object). The name gives no hint that this is a LiveData change callback. The body casts arg to a List and rebuilds roomsJson from the whole list on each call, and that behavior should stay as it is. The clearest fix is to implement androidx.lifecycle.Observer directly and rename the method to onChanged. I could keep b.p.r and only add comments, but that leaves the indirection in place. Switching to the real interface makes the type checker confirm the contract.

I keep the raw Observer type and the Object parameter, so the casts inside stay valid and each call site passing these observers to observe should still compile. That is probably true, but the sites need a look. The same rename has to happen in every listener at once, or those sites will mix types. A test should check that onChanged with a list of rooms replaces roomsJson rather than appending to it.